The address search screen has fallen out of step with the rest of the app. Its view model and the fragment-result handlers that feed it still use older names and call shapes for navigation, brand checks, the BriroTec interactor, the favourite-address arguments and the UI model's panel field. As a result the screen probably cannot be built or reached. Going back, picking an address, adding one to favourites and the GP later-order pick-up path should all work again. Changing the pick-up from home's map should open the search for a pick-up, and text typed there should reach the search panels.

`SearchAddressViewModel` still talks to the app through names that no longer line up. It imports `isGp` from `brandfeatures`, takes `FavoriteAddressDestination` from a bare `searchaddress` package and calls `isBriroTecEnabledInteractor()` with no argument as if it returned a boolean. Back and address selection go through `navigateUp`, and the second one passes `confirmedAddress` as a named argument. It copies the UI model with `panelAction`. The result handlers call `viewModel.dispatch` with a `SearchAddressAction` type. I need to point each of these at what the project offers now. I still have to confirm every target against its declaration.

The BriroTec call needs the most care because its meaning changes, not only its name. The interactor now takes `Unit` and returns a result that wraps a `BriroTecState`. I read it with `getOrNull()` and test for `BriroTecState.BriroTecEnabled`. A failure or any other state then counts as not enabled, which seems the right default for a feature gate. `laterOrderConfirmed` stays null until the coroutine in `init` finishes. The GP later-order branch checks `laterOrderConfirmed == true`, so a tap before that point still falls through to the normal handling.

For navigation I'm not inventing a new way to return a result. The base view model already offers `close()` for leaving the screen and `navigate(destination, result)` for handing a value back. I use `close()` for Back. For `AddressSelected` I pass a null destination with the `RoutePoint.DropOff` or `RoutePoint.PickUp`, chosen by `isDropOff`. I should check in `BaseNavigationViewModel` that a null destination really means "finish with this result". The favourite flow now goes through `AddFavoriteAddressAction`, aliased to the old name so the call stays readable. The arguments are renamed to `launchContext`, `userAddressType`, `proposedAddress` and `isNewAddress`, and `navigationStackMode` stays MODAL. `themeRes` has no place in the new constructor, so I drop it. `FavoriteAddressResultHandler` still puts `result.themeRes` into `AddAddressToFavorites`. That value then just stops being forwarded, and I should check that no screen relied on it.

Beyond the view model, I switch the four result handlers (POI, completion, suggestion and favourite) to `handleAction`, with `SearchAddressAction2` aliased to the old name. I also take `requireParcelable` from `app.util.bundle`. `OneShotTransitionListener` has to implement the real `MotionLayout.TransitionListener` with `onTransitionCompleted`, remove itself through `removeTransitionListener`, and give empty bodies to the other callbacks. The screen also needs `SearchAddressTabLayoutView` with its tab types and listeners.

A Robolectric test should start signed in and dispatch `MapEvent.OnChangePickUpAddress` on home's `HomeMapViewModel`. It should then wait for `SearchAddressFragment` and assert that its `SearchAddressNavArgs` selection context is not a drop-off. Finally it should check that text typed into the search field reaches the shared query used by the search panels.